The reward-task tracker has a field called `durationMs`, but for the watch-duration action (code "3") it does not hold a duration. It holds the elapsed-realtime timestamp at which the current viewing segment began. The accumulated time lives in `elapsedMs`. This misleading name makes the segment math easy to misread or break. The field should be renamed so its meaning is obvious, with no change in behaviour.

Today, when a duration task starts, `RewardTaskTracker` stores `SystemClock.elapsedRealtime()` into `durationMs` and starts the timer. When the ad is paused or hidden, the handler in `FeedAdImpl` checks that this field is greater than zero. It computes `now - durationMs`, clamped at zero, adds the result to `elapsedMs`, and resets the field to zero so a later resume does not count the same time twice. The reward path also zeroes it. Every use treats the value as a start timestamp, and the inline comment even says "with durationMs 10_000 and now 25_000", which reads oddly. Naming it `segmentStartMs` makes the intent match the arithmetic.

This is a pure rename, so I have to update the declaration, the assignment at start, the guard, the subtraction, the close-out reset and the reset after the reward, plus the comment. A full rename is better than adding a comment to the field, because the name is what readers see at each use site. I still need to search the project for any other reference to `durationMs`. A test should check that pausing after 15 seconds adds 15 seconds to `elapsedMs`, and that a second pause without a resume adds nothing.